The accumulator classes in the support package implement a local BiAccumulator interface and call stream helpers whose names are unreadable. Callers cannot pass them where the java8 library expects a BiConsumer, and what each accept does is not clear from the call. They should plug straight into the library, and each call should show its purpose.

DoubleArrayConsumer holds a DoubleExtractor. Its accept casts the first argument to double[] and forwards the extractor, the array and the element to java8.util.stream.OooO0O0.OooOoO. Nothing in that name says what the call does. Because the class implements BiAccumulator, any collector code that wants a java8.util.function.BiConsumer needs an adapter. I'll make the class implement BiConsumer, make of return BiConsumer, and route accept through CollectorHelpers.accumulateDoubleSum. The double[] cast stays, so a wrong container still throws ClassCastException. I'm not adding an adapter around BiAccumulator, because that would leave two parallel interfaces in place.

The sibling accumulators need the same treatment so they stay consistent: MapEntryAccumulator, LongArrayAccumulator, ComposedBiConsumer, PairConsumer, MapMergeAccumulator and BiConsumerBinding. Where a field type has a library equivalent I'll switch to it, such as ToLongFunction, Predicate and BinaryOperator. Call sites of of() that use BiAccumulator probably need updating too. A test should check that accept hands the same extractor, array and element to the helper, and that a non-double[] first argument throws ClassCastException.